The station settings view model cannot keep happy hour pricing or the app language in step with the login view model. When settings change, happy hour windows for menu groups and menu items, both waiting and active, should be scheduled the same way they are at login, and the language should update through the same path. Today the settings screen is built with a different set of dependencies, so the two screens can drift apart and happy hour timers may not reflect the current settings.

Right now StationSettingsViewModel receives configStore, a MultiAdapter hardwareHelper, SharedPreferences and a Gson instance through its constructor. It has nothing for happy hour scheduling or language updates. LoginViewModel is being moved onto the four happy hour timer-task use cases (waiting and active, for menu groups and menu items), a HappyHourTaskManager in place of the TimerTaskScheduler type, and UpdateLanguageUseCase. I want the settings view model to take exactly the same collaborators so both screens run the same logic.

Gson needs no configuration here, so I create it as a plain property rather than injecting it. That removes one binding from the dependency graph and keeps the gson name for the code that already uses it. I drop configStore, hardwareHelper and sharedPreferences from the constructor. Anything in the class body that still uses them needs a look and a rework before it compiles. The imports for the new types come in with this work.

The dependency-injection module that builds StationSettingsViewModel has to supply the six new parameters and stop passing the four old ones. The LoginViewModel wiring changes in the same way. Because both view models declare the happy hour use cases in a different order, the named or positional arguments in each factory need care. A test should check that the view model resolves from the DI graph and that using settings triggers the happy hour use cases and the language update through the injected objects.